The news feed item holder has fallen behind the shared view holder base and the feed's view-type handling, so its binding, unbinding and attach hooks risk not being called. When a row attaches, it also reports a click to the listener. The rows should bind, release pending image loads and report attachment correctly again.

Right now NewsFeedItemViewHolder overrides bind and recycle, and it gives the image tracker the holder's itemContext. The base lifecycle it relies on now probably calls differently named hooks and exposes a priority provider instead of an item context. If so, the holder's overrides stop matching. Binding would leave the title and header empty, and recycling would stop calling imageView.cancelLoad, so a reused row could show an old image. I'll move the overrides to onItemBound and onUnbound and hand the tracker priorityProvider. I won't try to keep the old names alive alongside. The attach path clears the item's state and then calls listener.onItemClick. That tells listeners a row was tapped when it only appeared on screen, so it should call onItemAttached. The null checks on listener and recyclerView stay as they are.

The factory also has to match the new view type. It should compare against NewsFeedItem.VIEW_TYPE rather than ItemTypes.NEWS_FEED_ITEM, or no holder gets created for these rows. Tests should check three things. Binding an ArticleItem fills the views. Unbinding cancels the image load. Attaching fires the attach callback and never the click callback.